The home page's indicator bar does not reliably show only the newest list when it is given data more than once, as happens on a refresh or when the page rebuilds its view. Each new list should fully replace the old one, and the listener should hear about the new first entry.

The indicator view can receive data more than once: a pull-to-refresh reload, or the home fragment rebuilding its view after a detach and attach. I need to check how setData handles a second call. Probably it appends to the adapter's backing list, or keeps the old selection and does not notify again. Either way, the strip ends up with stale or extra tabs, and the content tied to it disagrees with what is shown. The fix belongs in setData. It should replace the items, put the selection back on the first one, and tell the listener that entry's text, the same way the first call does.

I could instead make every caller build a fresh view. But the widget is already reused across reloads, so it should own its own reset. For an empty list, I would probably skip the listener call so nothing indexes past the end. The test calls setData twice on one view, first with two entries and then with one. It checks that the adapter holds exactly one item and that the second text the listener receives is "通知".